Loader and persister lookups through the `Default.getInstance()` factories are wrapped in explicit casts to the concrete loader or persister type in this class and in several related ones. The casts add noise and hide what the factories actually return. The calls should read plainly, without casts, and behaviour should stay exactly as it is.

In this class the TS settings reader and the writer both get `SystemRegistryEntryDbLoader` from `SystemRegistryEntryDbLoader.Default.getInstance()` and cast the result to that same type. The writer does the same with `SystemRegistryEntryDbPersister`. If `getInstance()` already returns the concrete interface type, which it probably does now, each cast is a no-op and only clutters the line. So I am dropping the casts and assigning the result directly. The fixed read order, the shared connection and the error handling stay as they are. If the factory returns a supertype, dropping the cast will not compile, so the build tells me straight away.

The same pattern appears in `CardSystemSetting`, `EcommerceConfigChecker`, `TSConfigUtil` and `ReportSettings` for the system registry. It also appears in the `Purchase`, `Fulfillment` and `Deposit` persisters, and in `EmailNotificationTask` for the user registry loader and persister. I am cleaning those up at the same time so the codebase stays consistent. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A clean compile is the main check, and the existing tests for registry reads and writes should still pass.